The forward-deform loop in ForwardDeformRunnable is hard to read. Each pass copies photoEditorFragment.deformFilter, viewRect.right, viewRect.left and pointF.y into throwaway locals such as rightFilter, leftFilter, right, left, rightY and leftY, and does this again in both the widen and narrow branches. That noise hides what matters: which edge moves, in which direction, and over what area. I want the widen and narrow branches to read directly against the sticker's rectangle and the touch point, with the explanatory comments kept, and with deformation behaviour exactly unchanged. The same kind of tidy-up is going on in the other deform runnables.

Right now, for each of the |degree| iterations, the positive branch calls forwardDeform twice. The first call moves the right edge from right-20 to right+20, and the second moves the left edge from left+20 to left-20. Both use a 20x20 area, iconSticker.flags as the radius and 0.01 as the strength. The negative branch reverses each pair and uses this.px and this.py as the area instead. Before each call, the code copies the filter reference, the edge coordinate and pointF.y into locals. The right-edge copies are taken at the top of each branch, and the left-edge copies right after the first forwardDeform call, all inside the loop that follows iconSticker.matrix.mapRect filling viewRect. Nothing mutates viewRect or pointF between a copy and its use, so the locals add no snapshot semantics. They are pure indirection, and because "rightFilter" and "leftFilter" are the same object, their names actively mislead.

I'll inline everything so each branch is two calls reading photoEditorFragment.deformFilter, viewRect.right, viewRect.left and pointF.y directly. I considered a small helper that takes a start edge, an end edge and the area. The pairs are symmetric enough to tempt that. But the existing comments already explain each branch, and the sibling changes in BloatWrinkleRunnable and WrapTouchListener take the same inline approach. A helper would be the odd one out.

The things that must not drift are all in the argument lists. The sign of each ±20 offset has to stay as it is. The argument order has to stay start x, start y, end x, end y, area width, area height, radius, strength. The negative branch has to keep px/py while the positive branch keeps the literal 20.0f. Call order also matters, right edge before left, because the filter accumulates state and keeps undo history. Degree 0 should still do nothing. With no tests on the native filter, the thing to pin down is that the sequence of forwardDeform calls is identical for positive, negative and zero degree. A fake or recording filter is probably the practical way to check that. It's also worth checking that the CGEDeformFilterWrapper import is still used elsewhere in the file once the local declarations go.